The argument screen crashes when the server sends null instead of an empty list. This happens for a comment's or reply's likes and for the plaintiff's or defendant's media lists. A null list should count as empty. Liking a comment or reply should then work normally.

In ArgumentActivity's result handling, after a like succeeds for a comment or a reply, the code records the like locally. It does this by calling `likes!!.add(GlobalFunction.getUserId(this))` on `commentListPojo` or `reply`, then `notifyDataSetChanged()` instead of reloading. If the server sent `likes` as null, Gson leaves the field null and the `!!` throws. The fix is to create a fresh `ArrayList` when `likes` is null, then add the user id. Skipping the add would lose the local count, and reloading the comments would undo the point of the local update.

The same null reaches other places that need changes together. CommentEventHandler and ReplyEventHandler check "not already liked" before liking. CommentSectionAdapter checks "already liked" to tint the icon. Both should treat a null list as empty. ArgumentMediaList dereferences the plaintiff and defendant media lists with `!!` and needs the same treatment. A test should null out those fields in real server answers. It should check that each media grid shows one item, and that clicking like on the root and the reply moves the counts from 0 to 1.